The parameter names on the REST API interface and its implementation are misleading and often disagree with each other. For example, `regist` and `sendFeedback` use different names in the interface and the class, and `login` calls its first argument an external auth id. `getOrders` labels its paging arguments in a way that does not match how they are passed to the request. Anyone calling these methods has to dig into the request classes to learn what each argument really is, which invites wrong calls. The names should describe what each argument is and agree across interface and implementation, with no change in behaviour.

Right now `IRestApi` and `RestApi` describe the same calls with different and often wrong names. In the interface, `regist` takes `username, password, identityDocument`, while the class takes `username, email, password`. In the interface, `sendFeedback` takes `rating, stars, feedback`, while the class takes `message, rating, topic`. Java binds arguments by position, so none of this affects what happens at runtime. It does mean a caller reading either signature gets a wrong picture of what to pass. Other names are simply stale or vague: `externalAuthId` in both `login` overloads, `pinMacroId` on `createOrder`, `payload` on `confirmIdentity`, `creditCardId` on `deletePaypal`, `replace` on `discountValidate`, and `msisdnPersisterListener` on `getAutoPopUpList`.

The fix is to rename the parameters in both files to what they actually carry. That means `deviceId` for `login` and `regist`, `email` in `regist`, `termsAcceptedTimestamp` for `createOrder` and `password` for `confirmIdentity`. It also means `paypalId` for `deletePaypal`, `discountCode` for `discountValidate`, and `session, rating, message` for `sendFeedback`. Each pair of signatures should then read the same. Every value keeps its position and flows into the same request constructor as before. `LoginRequest`, `RegistrationRequest`, `CreateOrderRequest`, `ConfirmIdentityRequest`, `DeletePayPalRequest`, `DiscountValidateRequest` and `SendFeedbackRequest` all receive identical arguments in identical order. I still need to check each request class's constructor so the new names match what those classes really do with the values. The names I pick should come from the request classes, not from guesses.

`getOrders` needs the most care. Today the class declares `getOrders(int page, int perPage)` and builds `new GetOrdersRequest(perPage, page)`. So the caller's second argument goes into the request's first slot, and the first argument into the second slot. I want to keep that routing exactly. I rename the method parameters to `limit, page` and write the call as `new GetOrdersRequest(page, limit)`. The first caller argument still lands in the request's second slot, and the second still lands in the first. The only difference is that the labels now say the request's first slot is the page and the caller's first argument is the limit. This only holds if `GetOrdersRequest` really takes page first and limit second, and I need to confirm that against its constructor. If it were the other way round, this rename would make the code more confusing than before. I also need to check existing `getOrders` callers. If any of them pass values assuming the old `page, perPage` naming, their arguments are probably already in the wrong order and should be looked at separately.

I considered swapping the positions of the `getOrders` parameters so the signature reads `page, limit`. I am not doing that. It would silently change the meaning of every existing call, and the compiler would catch none of it because both are `int`. Renaming only is zero-risk for callers and for anything implementing `IRestApi`. Parameter names are not part of a Java method's signature, so overrides and call sites stay valid.

Nothing else has to change to compile. Callers pass arguments by position, and implementations of `IRestApi` keep matching because the types and order are unchanged. Any mocks or fakes of the interface are worth a glance, only to bring their parameter names in line for readability.

Since behaviour is meant to stay the same, a useful test checks the argument routing rather than the names. It would use a fake executor to capture the request each method builds. It should show that `getOrders(limit, page)` produces a `GetOrdersRequest` whose page and limit come from the second and first arguments respectively. It should also show that `sendFeedback` passes session, rating and message into `SendFeedbackRequest` in that order. That way a later reordering cannot slip through unnoticed.